The circle progress dialog's Java code does not build or run against the app's real APIs. It reads fields with unclear names instead of the fragment's arguments and dialog. It adjusts the window at a point where the dialog may not exist yet. It reads the current activity in a way Java cannot reach on the Kotlin store. The progress overlay should build, then show with its full-screen, undimmed window settings applied.

Right now the nested dialog fragment overrides onCreateDialog to return a CommonDialog and pulls its arguments from a field called s_2. Its onCreate override reads the dialog from a field called u0 and then changes the window: transparency, full screen, no dimming, no animation, FLAG_NOT_FOCUSABLE. It is unclear what those two fields are meant to be. The standard accessors are getArguments() and requireDialog(), and I'll use them. onCreate is also too early for requireDialog(), because a DialogFragment builds its dialog after onCreate, so the window work has to move to onActivityCreated. By then the dialog exists and the window is ready. The builder's resume() reads ActivityStore.currentActivity, but ActivityStore is probably a Kotlin object, so Java has to go through INSTANCE.getCurrentActivity(). The null check after it still throws when no activity is current, as its comment says.

For the dialog factory I'll rename the override to createDialog. Probably the project's base dialog fragment declares that as the hook that returns a CommonDialog and calls it from its own onCreateDialog. I still need to check that base class to confirm the signature and that the hook really gets called. Other Java callers are being moved onto Kotlin objects in the same way, with INSTANCE and @JvmField/@JvmStatic, so this file should match them. A test should show the overlay through resume() with an activity present. It should check that the window flags are applied without a crash, that a missing message argument leaves only the indicator, and that there is still a NullPointerException when no activity is current.